The helper classes for the lesson catalogue and order payment screens hold their owning activity and captured views in fields named like `this$0` and `val$ableText`. These names are hard to read and hide what each field means. Each field should be named after the activity or view it holds, with no change in behaviour.

In the tag adapter, the constructor stores the LessonCatalogueActivity in a field called `this$0`. getView uses that field twice: once to get the layout inflater, and once to get the activity's flowLayout as the parent. The view is inflated with attach set to false and then gets the class room's sub name. The `$` names and the `synthetic` marker comment tell a reader nothing. The page change listener and CouponTabClickListener have the same problem, so I rename them all together to keep the style consistent.

I name the field lessonCatalogueActivity, after its type, because the constructor parameter already uses that name. I keep the field final and package-private and do not touch the constructor signature. This keeps the edit to a plain rename and leaves behaviour alone. Every use inside the class has to be updated, and I still need to check whether anything outside the class reads `this$0` on these instances. No new test is needed beyond checking that the catalogue tags still show sub names and that the coupon tabs still switch as before.